The create-team screen has no backing feature. Its presenters and the API client hold a plain base view model or call methods on the session whose names are unclear and that no longer match anything. So opening the screen, loading players, saving or editing a team, checking whether a player can be added, showing player info, previewing the team and opening guru advice cannot work. The session object should provide all of this under readable names and keep the page being edited and its flow state, so the screen builds and behaves again.

Right now AppSession only holds its constructors and the match provider. Everything the create-team screen needs lives nowhere a caller can reach. CreateTeamPresenter2 types its feature as BaseViewModel, yet reads groundMatchInfo and calls fetchPlayers on it. CreateTeamPresenter3 and FeatureApiClient call session methods whose names are unclear one- or two-character strings. The presenters also build PlayersBean straight from a PlayerViewModel or PlayerViewModel2 through a constructor. I want one home for this feature: AppSession, with plain names that the presenters and FeatureApiClient can be pointed at.

The state is small: the NewCreateTeamVM being edited (groundMatchInfo), the FlowState the screen was opened with, the tour and round ids (both -1 until loaded), and a start timestamp. fetchCreateTeamData records those and switchMaps the active game config into the createTeam query. saveTeam does the same through the saveTeam mutation, passing the selected players. It then maps the response and posts a CREATE_TEAM_COMPLETED FeatureUpdate. I keep the per-config calls as package-private overloads and hand them to small function objects (GameConfigIntsFunction, GameConfigTeamFunction, ApiResponseInvokingFunction, IntsBooleanStateConsumer). That keeps each step testable without a live config stream. It is better than nesting everything inside one lambda. toCreateTeamResponse throws an ErrorModel carrying the first error's message when the response has errors, and otherwise wraps the created team id.

For PlayersBean I add a static toPlayersBean(PlayerViewModel2) on AppSession and have the presenters call it. It copies id, name, country, squad short name, type name and id, image, price and points, and sets the special role only when a role is selected. A static mapper is simpler than widening PlayersBean to know about view models, and getTeamPreview reuses it to turn the selected players into preview rows with a fresh RoundInfo.

Edge cases. saveTeam reads groundMatchInfo.getSelectionManager() directly, so it needs the page set first. The read-only helpers guard instead: hasUnsavedTeam and canAddPlayer return false without a page or selection manager, and getSelectedPlayerCount returns 0. hasUnsavedTeam means at least one pick. canAddPlayer finds the candidate in getPlayersByType by player id. It answers false when the player is missing or already selected. Otherwise it blocks on validatePlayerEligibility, turning an error into false. That is probably fine as long as validation completes synchronously, which still needs a look. fetchPlayers treats a null or blank guru link as an error with "Guru advice for this match is coming soon". Otherwise it returns a web-view flow state titled "Guru". getPlayerInfo reads tour and round from matchProvider, so a session built without one would fail there.

Beyond this file, CreateTeamPresenter2 should take an AppSession, and both presenters should use toPlayersBean, property access and the new method names. FeatureApiClient's delegates move to the named methods. BasePresenter is now referenced with a type argument in both presenters. CreateTeamPresenter2 also reads match data from MatchProvider.getInstance() in place of DataHolder.

Tests should pin down: the fetchPlayers error on null and blank input and the flow state otherwise; canAddPlayer returning false with no page, an unknown id, an already selected player, or a failed eligibility check; toCreateTeamResponse throwing on errors and returning the id on success; toPlayersBean copying every field and skipping the role when none is chosen; getTeamCreateTime dividing the elapsed milliseconds by 1000; and getCreateTeamFlow returning "Edit Team" or "Create Team".